The order screens compare response status codes against bare numbers such as 20032. Nothing says what 20032 stands for, and nothing ties it to the number the presenter sends. The check-evaluation screen should match the evaluate-goods response by a shared, named status, the same one the presenter and the other order screens use. That way a renumbering or a typo cannot silently break it.

Today `getSuccess` in CheckOrderEvaluateActivity handles only `status == 20032`. It casts the data to `OrderEvaluateProductBean` and appends its goods list to `mOrderProductList`. Every other status is ignored. The number means nothing on its own. If it drifts from the value the presenter passes to `resultBeanObserver`, this screen shows nothing and gives no error. The same cleanup is going through OrderPresenter and EvaluateOrderActivity. There the literals become named entries on the shared `C` class, and 20032 becomes `C.NET_GET_EVALUATE_GOODS`. I use that same constant here rather than a private field in this activity, so producer and consumer read one definition.

This needs the `C` import. Behaviour stays the same only if `C.NET_GET_EVALUATE_GOODS` really equals 20032 and the presenter sends it for the evaluate-goods request, so I still need to check that in `C` and the presenter. A test should check that this status appends the returned goods to the list, and that another status leaves the list unchanged.